When a caller creates a raw, anonymous NorrovanObserver, the observer guesses what class to parse the response into. It scans the subclass's own public one-argument methods and takes the first that fits. That guess is fragile. In the login screen, onLoginSuccess happens to be picked, and the result depends on method order, which is not guaranteed. I want the parse target to come only from the type argument the caller declares, with List<X> still meaning elements of X. Callers should state that type explicitly and get typed onComplete callbacks, so parsing is predictable and casts stop being guesswork.

Today dataType() reads the generic superclass. If it is parameterized, it takes T. If T is a List, it unwraps to the element type, otherwise it takes the raw type, and it resolves a wildcard to its upper bound. When the superclass is raw, it falls back to a heuristic. It walks getDeclaredMethods() and returns the parameter type of the first public, non-synthetic method other than onError that takes exactly one argument, where that argument is not primitive, Object or List. If nothing matches, it returns Object. Reflection gives no ordering for declared methods, so the class chosen can change with the runtime. A helper method with any other single argument could be picked by mistake.

The cause is that callers such as UpdateManager and LoginActivity pass a raw NorrovanObserver, so no type information exists and the code has to invent it. I would rather fix the callers than refine the heuristic. I'll write new NorrovanObserver<FindNewestVersion> and new NorrovanObserver<UserBaseInfoBean>, and narrow onComplete to that type. Once every caller is typed, dataType() shrinks to reading the type argument, unwrapping List<X> to X, and returning it as a Class. The Method, Modifier and WildcardType imports go away.

Some shapes now fail. These are a raw subclass, a subclass that is not a direct child of NorrovanObserver, a wildcard element such as List<? extends X>, and a parameterized T that is not a List. Each of these now throws a ClassCastException instead of returning a class. I'll put a comment at the call site in handleData stating that only a direct subclass with a concrete type argument works, and that the exception ends up in the surrounding catch. Every other NorrovanObserver use in the project still needs a look, so that none stays raw or gets subclassed indirectly.

A test should pin down three things. A typed observer that receives a JSON object gets a bean of exactly T. An observer typed List<X> that receives an array gets elements of class X. The typed onComplete in the updated callers receives the parsed bean without relying on the old method scan.